The main screen does not take part in the shared view-click handling that the other activities (book info, standard info, third-party login, downloaded-answer book info) are being brought onto. Its bottom navigation buttons and other tappable views should have their taps routed the same way as on those screens, so click behaviour stays consistent across the app.

VZyMainActivity extends AVUMActivity and already implements a long list of callback interfaces: item clicks, answers, network, sharing, results, page fragments, notifications, page changes and dialogs. It also binds the bottom buttons through @VViewsTag. It does not declare the framework's click-delegate contract from org.vwork.mobile.ui.delegate, though. The framework probably decides whether to route a view's taps to the activity by checking that type, so on this screen those taps may not reach the activity's handler.

I will add the delegate interface to the class declaration and import it, matching what the other activities get. Giving each button its own anonymous listener would work too, but it would split this screen off from the shared path. I still need to check which methods the interface requires and whether the activity already provides them with matching signatures. If it does not, the class will not compile until I add them.

A test should open the main screen, tap each of the four bottom buttons (btn_bottom_1, btn_bottom_2, btn_bottom_3, btn_bottom_5) and check that each switches to the expected page. It should also confirm that list item clicks and dialog callbacks behave as before.